The alert list fragments (activity, drafts, commented) are littered with `!!` non-null assertions on values that can never be null: the shared recycler view, the loading flag, the content layout, the list adapter, a local layout manager and, probably, the dialog. Each one draws a "redundant non-null assertion" compiler warning. This clutters the build output and makes real nullability problems harder to spot, and the code implies these values might be null when they cannot be. Clean these fragments up so they build without these warnings, with no change in behaviour.

The fragment builds its list in a setup routine. It creates an `ActivityListAdapter`, attaches a divider and an `EndlessRecyclerView.Pager`, and then puts the recycler view into `contentLinearLayout`. When a `UserProfileEvent` arrives, `processRequestList` refreshes the adapter and clears `isRefreshing` and `isLoading`. Throughout this code, `recyclerView`, `isLoading`, `contentLinearLayout`, `adapter` and the local `layoutManager` are dereferenced with `!!`, even though some of the same code uses them without it. For example, `recyclerView.layoutManager = layoutManager` and `isLoading.get()` already appear without `!!`. That mix is only legal if these are non-null types, so every `!!` on them is a no-op that the compiler warns about.

The cause is that these properties are probably declared non-null in `BaseFragementAlertRequestList`, or are lateinit or local vals. The assertions were left over and never removed. `layoutManager` is a local `LinearLayoutManager(activity)`, which is non-null by construction. The `dialog` handler checks `dialog != null` and then uses `dialog!!`. I will drop the `!!` there. The `!!` can only be redundant if the dialog property is non-null or a stable val, and in that case the smart cast is allowed. I still need to confirm how it is declared before relying on this. If it is a nullable `var`, the `!!` must stay. The null check itself I leave as it is.

I am limiting the work to deleting redundant assertions, not reworking nullability. Some `!!` stay on purpose. `recyclerView.adapter!!` stays because RecyclerView's `adapter` is genuinely nullable. `activity!!` stays because `activity` is nullable in a fragment. Replacing those with `?.` or early returns would change behaviour, for example by silently skipping `notifyDataSetChanged()`, and that belongs in a separate change. The cast `recyclerView.adapter as ActivityListAdapter` still throws if the adapter is missing, exactly as it does now.

The same leftovers exist in the sibling fragments that share the base class, and those need fixing too. In `FragmentAlertDraft`, `recyclerView!!` appears in `setHasFixedSize`, on the layout manager assignment, in `setupShadowAnimation(recyclerView!!)` and on the adapter assignment, and `contentLinearLayout!!.addView` appears as well. In `FragmentAlertCommented`, the adapter cast uses `recyclerView!!` and the handler calls `isLoading!!.set(false)`. Before finishing, I should search the other subclasses of `BaseFragementAlertRequestList` for the same pattern, so the warning set is actually cleared and not just reduced.

Because no call sites or logic change, the main check is that the module compiles and that the redundant-assertion warnings for these files are gone. A useful regression test drives `processRequestList` with `USER_ACTIVITY_SUCCESS` and with `USER_ACTIVITY_FAILED`. In both cases it should assert that `recyclerView.isRefreshing` ends up false and `isLoading` ends up false. On success, the adapter's `hasReachedEnd` should match the event. The test should also confirm that after setup the recycler view is the only child of `contentLinearLayout`, even when setup runs twice.